Issue history conversion needs a regression check for one input case: a line without a mutation type that directly follows a skipped line. The line after it must still be read and imported, and the failure summary must count every record correctly.

The garment steps test checks the conversion log for expected failures, such as the missing size XXL, customer number 0 and the line without a department. It currently ends by asserting "Conversion failed for Issue history with 2 from 5 records." Nothing covers a line that has no mutation type right after a line that was already skipped. That case matters because, if the reader probably advances its position wrongly, the valid line after it could be silently dropped. The totals would still look plausible, so a log check alone would miss it.

I want the test input to carry that sequence, ending with a valid record whose primary id is 55565758. Then I check two things. First, OUTOFCIRCULATIONHISTORY contains exactly one row with that PRIMARYID, which shows the following line was read. Second, the summary becomes 3 failures from 6 records, so the line without a mutation type is counted as a failure. The reader logic that handles this sequence still needs a look.